The debug screen composables build their modifier from a project-local wrapper type (`Modifier2` with `ModifierCompanion.INSTANCE`) rather than Compose's own `androidx.compose.ui.Modifier`. That type should be dropped so these screens use the standard Compose modifier, like the other screens.

Right now `DebugScreenComposables` imports `json.Modifier2` and `json.ModifierCompanion`. It builds the pane's height-filling modifier by passing `ModifierCompanion.INSTANCE` to `SizeKt.fillMaxHeight` with a fraction of 1.0f, and stores the result as a `Modifier2`. Several other screens (debug content lambdas, insider header and player error, show header, gifting sheet) are being moved off the same wrapper at the same time. Those use a `modifier` package rather than `json`. Keeping a parallel type means the layout helpers and the real Compose API don't line up. Swapping only the imports would not be enough, because the types also have to match.

The fix is small. I import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and type the local as `Modifier`. The fill fraction and the comment about filling the given height stay as they are. The fourteen remembered callbacks below depend on slot order, so I leave them alone. A check should confirm that the file compiles against the real `Modifier` and that the preview pane still fills its full height.